Composable lambdas and handlers across the UI return the unit value through `u30.a`, an unclear alias, rather than Kotlin's own `Unit`. That makes the code harder to read and ties callers to an opaque name. They should all return the standard Kotlin unit instead, and behaviour should stay the same.

PlayerOverlay's invoke body draws its stack of animated layers and, at the end, returns `u30.a` as the unit result. The same pattern repeats in many sibling classes, including PlayerHeader, ErrorDialog, AutoNextCard, ChildPlacer, the `HT` lambda and ViewAttachAction. Apart from `HT`, which passes it to `k`, nothing in these methods reads the value. Otherwise it only satisfies an Object-returning interface method such as `h`. Returning `Unit.INSTANCE` keeps that contract and says plainly what the value is. I add the `kotlin.Unit` import and change just the return. I keep the composer calls and parameters as they are.

I am not wrapping `Unit` in a local helper. That would only add another indirection, when the point is to remove one. The change has to go into every file that still returns `u30.a`, or the two will end up mixed. Callers that compare the result against `u30.a` by identity would probably break, so that still needs a look. Tests can check that these invocations return `Unit.INSTANCE` and that rendering is unchanged.